The home screen binds two of its views to the wrong resource ids. The collage label is looked up under a grid id, and the loading overlay is looked up under a generic progress id. The binder uses required lookups, so a wrong id probably makes the home screen fail to bind, or attaches the field to the wrong view. Both fields should point to the views that the main layout actually defines.

The MainActivityUnbinder constructor fills the activity's fields through finder lookups. Right now mTvCollage is resolved with R.id.tv_grid and mProgressView with R.id.progress. Both use findRequiredView-style lookups, which probably fail hard when the id is missing from the inflated layout. If the id does exist, the field quietly holds the wrong view. The home screen's collage label should be R.id.tv_collage. The progress overlay that the activity shows while a bitmap loads should be R.id.layout_progress_load_bitmap. I still need to confirm that both ids exist in the main layout.

I could rename the ids in the layout instead, but R.id.progress is a shared name. The UnLockStickerFragment binder uses it for a CircularProgressView. Reusing it for a layout container invites confusion, so I keep the layout as it is and point the binder at the right ids. mProgressView is bound as a plain View, so binding it to a container needs no cast change. Even so, the code that toggles its visibility needs a look to make sure it expects the whole overlay. The listener wiring and unbind are not touched, because unbind only nulls these fields. A test should inflate the home screen, check that binding succeeds, and check that mTvCollage and mProgressView carry the ids tv_collage and layout_progress_load_bitmap.